The CRC list that `ModelUtil.writeCrcs` writes into the outgoing buffer still reads from archive holders that the rest of the client no longer fills. Several of the archives have moved to other holder fields, and the optional-archive switch has moved as well. As a result the CRC block can be built from the wrong sources, or may not build at all. The block should again take each archive's CRC from the place the client actually keeps that archive. Slot order, the two fixed zero words and the conditional entries must stay exactly as they are, because the receiver reads the block by position.

Today `writeCrcs` writes one `getCRC(1071217089)` result per archive into the `PacketReader` in a fixed sequence. Near the middle of the run, one conditional entry is written only when `ArchiveFlags.skipOptionalArchives` is false. Further down come two literal zero words, followed by a second conditional entry under the same flag. The `dummy` parameter is not used in the lines I have in front of me. Many slots read from fields such as `ClientRequestQueue.archive` and `TileData.archive`, and those I leave alone.

The trouble is a set of slots that point at holders the client no longer populates. Examples are `ArchiveRegistry.archive`, `StringUtils.archive`, `Texture.archive`, `Renderer.archive`, `RequirementCheck.archive`, `EntryCache.source`, `HashUtil.archive` and `ConfigLoader.archive`. In a few cases the class stays the same but the field changes: `ErrorWrapper`, `SceneRenderable`, `Priority2` and `RsaKeys` now expose the archive under a different field name. The optional-archive condition now lives in `GyLookup.ready`. If these references are stale, the block either does not compile or carries CRCs of the wrong archives. A CRC mismatch in the handshake is hard to track down.

I'm retargeting each affected slot in place. The slot count and order stay fixed, and so do both `if` guards and the two zero words that pad the positions after them. I considered reordering the slots or collapsing them into a loop over a table of archives. I'm rejecting both, because the method's whole contract is positional, and a mechanical one-to-one swap is the easiest form to review against the expected layout. Several new names are unclear, such as `GyLookup.ready`, `MathUtils.table`, `ListHandle.fontHolder` and `MixerChannel.lastHandler`. I still need to confirm in their classes that each one is the archive the old slot meant, and not merely a field of the right type.

Both conditional slots must switch to `GyLookup.ready` together. If only one switches, the optional entries could drift apart and shift every later position. I also have to check that `GyLookup.ready` has the same meaning as the old skip flag. The guard stays negated, so "true" must still mean "leave the optional entries out". If it means the opposite, the condition needs flipping rather than a rename. Each new holder must also be assigned before this method runs, or `getCRC` will hit a null. The argument 1071217089 stays the same everywhere. No other file needs editing, since the new holders already exist elsewhere.

A test should run `writeCrcs` against stubbed archives that each report a distinct CRC. It should then read back the written ints and check the exact sequence. That includes the zero words and the total count, with `GyLookup.ready` both false and true. With the flag true, the two optional values must disappear and nothing else may move.